The UI callbacks in this chip row, and in its sibling composables, are typed with the project's own Transform and Producer interfaces. Every caller therefore has to wrap or cast ordinary Kotlin lambdas into those types. We want the click and change handlers typed as the standard Kotlin function types for one argument and for no argument. Kotlin callers and remembered lambdas then pass straight through without custom interfaces. Behaviour should stay the same.

ItemsListComposable keeps its onClick as a Transform. Inside the loop that lays out the chips, it remembers a ValueStepper built from that callback and the item index. The remembered value is rebuilt only when composerImpl.changed reports that the callback or the index changed. It is then cast to Producer and handed to ChartStateHolder.renderChip. The cast to Producer is only valid if ValueStepper implements that interface. Callers probably also pass plain lambdas, and those don't fit the custom types. I'll switch the field and constructor parameter to Function1, and the local clickTarget as well. The remembered handler gets cast to Function0. The remember and changed logic stays as it is, and so do the spacing and selection arguments.

The cast is the risky edge. Unless ValueStepper implements Function0, this compiles and then fails at runtime with a ClassCastException, and unless renderChip accepts one, it does not compile at all. I still need to check ValueStepper's supertypes and the signature of renderChip. The same conversion has to happen together in FlowStepInvoker, HeaderCardContent and GuideDisplay, along with the helper lambda classes they remember, such as ItemClickLambda, ShowMoreAction, CaptureInvoker and ListViewModelAction. Doing only part of it would leave mismatched signatures. A test should compose the row and click a chip. It should confirm that onClick receives that chip's index, and that the handler is reused across recompositions while neither the callback nor the index changes.